Four of the output table descriptors have no column paths. These are the packline output, the bin wasting output, bins usage and the warehouse output. They only name their table, so nothing can query, insert into or map their contents in a type-safe way, as it can for the other tables. Give each of them typed column fields that match the columns the tables hold: run, plant, the dates, the amounts and the rest. Code that writes or reads these outputs can then refer to their columns directly.

Right now OutPackline, OutBinWasting, BinsUsage and OutWarehouse each extend OutputTable and only pass their table name ("out_packline", "out_bin_wasting", "bins_usage", "out_warehouse") to the constructor. The body holds nothing else besides serialVersionUID. Without column paths, any code that wants to address these tables through the query DSL has no typed handles, so it either cannot work or has to fall back to raw strings. The fix is to declare public final path fields in each class, named after the database columns.

I build the fields with the string, date, real and integer helpers that the class offers, which I take to come from OutputTable or its parent. They give StringPath, DateTimePath<Date> and NumberPath<Double>/<Integer>. Every table gets run and plant. OutPackline gets packline, packline_code, finished_good, starting, ending, hours, bags as an integer, and amount. OutBinWasting gets bin_name, component_formula, waste_date and amount. BinsUsage gets bin_name, component_formula, finished_goods (plural there), starting, ending and amount. OutWarehouse gets kind, finished_good, component_formula, due_date, and pallets as a real. The Java field names match the column names exactly, snake_case included. That keeps the mapping obvious and matches the string argument of each helper.

The main risk is that a column name or type does not match the real schema, for example a singular/plural slip or integer against real. I still need to check these against the DDL or whatever creates these tables. A useful test queries or inserts a row into each table through the new paths against a schema built the same way, and checks that every column resolves with the expected type.